The ender dragon head block does not collide properly: players and other entities are not stopped by the shaped box that each of its four facings is meant to have. Each facing should contribute its own collision box so the head is solid where it visibly sits, whichever way it was placed.

In the collision method, each facing branch (l from 0 to 3) sets the block bounds with a(f, f1, f2, f3, f4, f5) and then calls super.e(world, i, j, k). That super call probably builds a box from the current bounds at the block position and returns it, but every branch throws the return value away. So nothing reaches arraylist, which the collision pass probably reads from, and the orientation-specific bounds have no effect on movement. The fix is to add each returned box to arraylist in all four branches.

I am keeping the per-facing structure rather than falling back to one default box from the parent, because the head's shape changes with facing. I still need to check whether super.e can return null, and whether consumers of the list accept that. I also need to check whether the bounds are reset after this method, since they are left at the last facing's values. A test should place the head in each of the four facings and confirm that exactly one box, matching that facing's bounds, is collected and that entities collide with it.